The application class starts the downloader through unclear, short-named classes in the com.c package. That makes the startup code hard to read and maintain. Downloader setup should go through the PRDownloader library's public API, with its download database still enabled.

In onCreate, MyApplication starts Crashlytics through Fabric and turns on vector drawable compat. It then calls g_2.a(this, h.f().a(true).a()). The names g_2 and h under com.c are unclear. The shape, though, reads like a static initializer that takes the context and a builder-produced config with one boolean set to true. I'm mapping this onto PRDownloader.initialize(this, PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()). I'm assuming that boolean is the database toggle, so that setting stays the same. I'm choosing the library's documented entry point over keeping the com.c wrapper, because readable names are the point of the change.

Other files probably still use com.c types for actual downloads. Those need a look, and the com.downloader dependency has to be declared in the build. A test should confirm the app starts cleanly and that a download can run, pause and resume with database-backed state after initialization.